When a registration head photo can't be read, encodeFileBase64 returns nothing, and building the request then fails on a null. Requests should go out without head_ico in that case. Separately, the common parameters report clientVersion as a fixed "2" rather than the app's actual version name.

In the registration builder, the code checks that the head photo file exists and then passes the result of FileUtils.encodeFileBase64 directly to new String(...). The file can exist and still be unreadable. In that case the encoder gives back null, and building the request throws, so registration fails. I only add the head_ico pair when the bytes are non-null. I don't want to send an empty string, because the server would probably read that as a broken image. Other callers of encodeFileBase64 may have the same null issue and need a look. A test should pin down that an unreadable path yields null.

The shared parameter map hardcodes clientVersion to "2". I'll read it from LlqqApplication.getInstance().getVersionName() so the server sees the real build. That depends on getVersionName existing and returning a sensible value. I should check this, since a null there would put null into the map.